When a notification arrives stating a different total chunk count than the one being collected, the assembler keeps the earlier chunks. It then stitches pieces of two unrelated messages into one payload. A count change should start a fresh message, so mixed payloads are never produced.

In NotificationAssembler, each notification carries a chunk index in byte 2 and a total count in byte 3. The code overwrites expectedCount with every incoming count and stores the chunk in the shared chunks map. Completeness is judged only by chunks.size matching expectedCount. If a message with count 3 leaves two chunks behind and a new message arrives with count 2, the leftovers from the old message already fill the map. A single new chunk can then "complete" a payload built from the wrong data. The cause is that nothing resets the map when the count changes.

My fix is to compare the incoming count against expectedCount and clear chunks when they differ, before the index check. That way a count of zero also empties the map. Messages that share the same count still share the map, and I'm updating the comment to say so. A test should feed part of a three-chunk message followed by a two-chunk message and assert that the payload contains only the second message. A repeated same-count sequence should still assemble as before.